In the "my classes" list, a course without a plan service does not show its study progress properly. Its progress indicator should be a horizontal bar that spans most of the row and reads zero when nothing has been studied. A spinner, or the plan bar, does not tell the user how far along they are.

The row test in CourseJobTest only checks the plan bar, pb_study_progress_plan. It asserts that this bar is wider than four fifths of the row, so it is a bar and not a spinner. Nothing checks pb_study_progress, the indicator a course without a plan service relies on. So that widget can still use the default circular style, or keep a stale or unset value, and no test catches it. I expect the fix is in the item layout, giving pb_study_progress a horizontal style and full width. The adapter probably also needs to set its progress from the studied count rather than leave it alone. Both places need a look.

I would rather test the plain bar than keep the plan-bar check. The first row in this fixture is a course without a plan, so pb_study_progress is what the user actually sees there. The test should pin two things on that bar: it is wide like a bar, and getProgress() is 0 because nothing is studied yet. The existing checks still have to hold. The two progress text views share the same top, and the row stays under 300 px, so the layout change must not make rows taller.